The test that asks for a seat without a bound phone, and checks that the phone-binding page opens, lives in MainScreensTest. MainScreensTest is meant to cover the main screens: the title bar's +, category labels, the create flow. This test is about the multi-seat live room. To reach a seat it has to build its own live room from the store and walk the view tree by hand. It should sit with the other seat behaviour in SeatsTest and keep asserting the same outcome, so each test class covers one area and MainScreensTest stops carrying imports and helpers only this test needs.

Right now MainScreensTest holds aSeatAskedForWithoutABoundPhoneOpensThePhonePage. It stores a live object with mode 3 and an empty seats array on group 2002, then opens main and taps "Morning Run". It calls PlaybackServiceUtil.getKuqunService().order(2, 1, "") and settles. A private collectSeats helper then recursively gathers every KuqunLiveSeatView under R.id.u8. The test taps the fifth seat's headImage and checks through Robolectric's Shadows that the next started activity is SetOrBindPhoneActivity. That is a seat scenario in a main-screens class, and it rebuilds setup that SeatsTest probably already has.

SeatsTest already imports KuqunLiveSeatView and PlaybackServiceUtil. It appears to have a liveRoom() helper that returns a HostMainActivity already inside a live room, and a seatViews(host) helper that returns the seat views in order. So I'm moving the test there instead of adding a shared seat-finding utility to MainScreensTest. In its new home the setup shrinks to liveRoom(). The ordering call, the settle, the tap on seatViews(host).get(4).headImage and the same SetOrBindPhoneActivity assertion stay. I still need to confirm that liveRoom() leaves the store with no phone for the current user, because the test depends on that. I also need to confirm that seatViews returns seats in the same order collectSeats did, so index 4 is still seat 5.

Moving it means SeatsTest gains imports for Intent, SetOrBindPhoneActivity and Shadows. MainScreensTest loses the test, the collectSeats helper, and the imports only they used: Intent, KuqunLiveSeatView, SetOrBindPhoneActivity, PlaybackServiceUtil, Shadows and ArrayList. List is still imported in MainScreensTest, and I need to check it is still used there so it isn't left dangling. View and ViewGroup stay imported too; other code there may still use them, and that needs a look before it compiles cleanly.

The test should still pin down the same behaviour. When the live engine's link is ready and a user with no bound phone taps an empty seat, the next started activity must be SetOrBindPhoneActivity, not a seat request or a dialog. Nothing about the assertion changes, only its location and setup.